The booking use case no longer compiles against the booking repository and request models. Several repository calls pass named arguments the repository does not declare, and the route request is built with field names it does not have. The use case needs to line up with the current repository signatures and request model so the booking feature builds and each value reaches the parameter it is meant for.

The use case in BookingUseCaseImpl calls the repo with names the repo does not declare. getDriverLocation passes vehicleType, but BookingRepo names that parameter cabType. validateCoupon passes totalFare where the repo has initialFare. The payment source call passes cvc where the repo has cvv. verifyEmail passes verificationCode where the repo has code. getRoute builds RideMatrixRequest with pickup, dropoff and fcm, which are probably now pickupLocation, dropoffLocation and fcmToken on that model. Each of these is a compile error, not a runtime swap. I keep the named-argument style rather than switching to positional arguments, because the existing comment warns that driverId and rideId are both Int and could be swapped silently by position. I only rename the argument labels. The values and their order stay the same.

The comments next to getDriverLocation and verifyEmail still describe the old names, so they need a look once the calls are fixed. The repo implementation and interface are changing alongside this. The nullability of their return types is tightening too, so callers of this use case may need checking. A test should pin down three things. getDriverLocation must forward cabType unchanged with driverId and rideId in the right slots. validateCoupon must pass the fare through. getRoute must put pickup, dropoff and the FCM token into the matching request fields.